After a bulk Force Stop finishes, the task list in the main screen stops refreshing. The UI update receiver was unregistered during Force Stop and never comes back. New processes never show up until the app is restarted. The list should keep updating after a bulk force stop.

When all queued packages are stopped, check_pending_bulk_force_stop removes each stopped package from AppInfo_data by matching its package name. Only the first match is removed. It then clears ForceStopPkgList. Force Stop unregisters the receiver listening for "com.garnemex.UpdateUI", and nothing in this completion path registers it again. So later refresh broadcasts go nowhere and the task list stays frozen.

The fix is to register mReceiver again with an IntentFilter for "com.garnemex.UpdateUI" once the queue has been cleared. I do this only when cnt > 0, meaning a bulk force stop actually ran, so an empty queue changes nothing. I call deregister() before registering. That way, if a receiver is somehow still attached, we end up with exactly one and not duplicates. I should still check that deregister() tolerates a receiver that is already unregistered. The method's doc comment needs updating to mention the re-registration.

A test should confirm that exactly one receiver matches the UpdateUI intent after the bulk stop. It should also confirm that a newly given process then appears in the list after a refresh.